The store feature's Dagger wiring still uses "shoppingcart" names: StoreModule's provider methods are called provideShoppingcartView and provideShoppingcartModel, and the generated component and factories refer to them that way. This is misleading for anyone reading the store code, and it does not match the factory classes, which already say "Store". The names should read as store names throughout, and injection behaviour must not change.

Today StoreModule exposes two @ActivityScope @Provides methods, provideShoppingcartView, which returns the held view, and provideShoppingcartModel, which returns the MainPresenter it is given as the StoreContract.Model. The factory classes are already named StoreModule_ProvideStoreViewFactory and StoreModule_ProvideStoreModelFactory, but their get() methods call the shopping-cart-named module methods. In DaggerStoreComponent the fields are provideShoppingcartModelProvider and provideShoppingcartViewProvider. They are wrapped in DoubleCheck and passed into StorePresenter_Factory. The leftover names probably came from copying another module, and nothing about them is tied to a shopping cart.

I'll rename the module methods to provideStoreView and provideStoreModel. Then I'll update the two factories' get() calls to match, and rename the component's provider fields to provideStoreModelProvider and provideStoreViewProvider wherever they are assigned or passed to StorePresenter_Factory.create. The provider order stays model, view, lifecycleProvider, so behaviour does not change. The generated sources would normally follow on the next annotation-processing run, but they are checked in here, so they have to stay consistent or the build breaks. I still need to look for any other caller of the old method names. A test only needs to confirm that StoreFragment still gets a StorePresenter built with the module's view and the MainPresenter as the model.